The skin editor tab is only meant to work for players signed in with an account of the program's own service (ExampleCraft). Nothing checks this today. A player signed in with just a name and no password should still see the sign-in notice and a disabled "CAMBIAR SKIN" button. A real service sign-in should load the textures and enable the button. Signing out should lock the tab again. I want a test that drives the real sign-in form through this whole sequence, so the gating cannot silently regress.

The skin editor tests so far exercise the editor and its texture handling, but none go through the launcher's sign-in sidebar and watch how the character tab reacts. The tab's gating depends on the kind of account that is active. There is a notice ("Debes iniciar sesión con tu cuenta de ExampleCraft antes de poder usar esta opción.") and a "CAMBIAR SKIN" button that should only be enabled for a service account. That behaviour is exactly what is easy to break when the account handling changes. I want one test that walks the full cycle rather than separate unit checks on internal account objects. The point is what a user sees.

I drive it through the UI instead of calling account classes directly. The sign-in form is the only path users take, and it also covers the hand-off between the info panel's CardPanel and the MainTabs character panel. I write a small private helper, signIn, for this. It runs on the event thread with SwingUtilities.invokeAndWait. It fills the plain JTextField, excluding the JPasswordField because that is also a JTextField, then fills the password field and clicks "Iniciar Sesión". It then waits with Fixture.await until a JLabel in the card contains the name wrapped as ">name<". That is probably an HTML greeting, and it tells me the sign-in has finished. Fixture.flush afterwards settles any pending EDT work. I should confirm that Fixture.start sets up a service that accepts "jugador"/"secreto" and treats an empty password as a non-service account.

The sequence starts by selecting the character tab while signed out, and the button must be disabled with the notice present. Next I sign in as "pepe" with an empty password, and the same state must hold. Then I click "Desconectarse", sign in as "jugador" with "secreto", and wait for "Texturas cargadas correctamente." before asserting anything. Texture loading is asynchronous, so checking the button right away would be flaky. After that the button must be enabled, and a label reading "jugador" must carry an icon, which probably shows the skin preview. Finally I sign out again, and both the disabled button and the notice must come back.

There are a few edge cases. I look the button up once and keep the reference, which assumes the panel keeps the same button instance across state changes. I look the notice label up fresh each time, since the panel might rebuild it. Clicking sign-out between the two sign-ins matters, because the form probably only shows while nobody is signed in.

Only the test file changes. It needs assertNotNull plus the Swing imports JButton, JLabel, JPasswordField, JTextField and SwingUtilities. The test should pin down three things. A name-only sign-in never unlocks the tab. A real service sign-in unlocks it only after the textures load. Signing out always returns the tab to its locked state with the notice.